The flesh block's sound setup has a redundant explicit cast to SoundEvent in each of the five supplier lambdas passed to ForgeSoundType: break, step, place, hit and fall. Because of that cast, the file also keeps an import of SoundEvent that nothing else needs. The sibling flesh, gums and ore blocks share the same pattern. I want the casts and the unneeded import gone so these blocks read cleanly and consistently. Behaviour should stay the same: the same sounds, still looked up lazily, with the same strength values.

Each supplier lambda in the constructor returns ForgeRegistries.SOUND_EVENTS.getValue for a fleshcatcher sound location, wrapped in a (SoundEvent) cast. The registry is typed over sound events, so getValue should probably already return SoundEvent, and the cast adds nothing. Its only effect is to keep the net.minecraft.sounds.SoundEvent import alive. I should still confirm the registry's generic type in this Forge version, but if the cast were really needed, the sibling blocks could not drop it either. The comment explaining why the lookup sits inside a supplier stays. Deferring the lookup past block construction is exactly what must not change.

I could pull the five lookups into a shared helper, because the same block of code repeats across ToothyGumsBlock, ToothedHypoxicFleshBlock, VivianiteOreBlock and VolatileFleshBlock. That is a larger refactor, though, and it changes structure, not just noise. The narrow fix is to drop the cast in place and delete the import once nothing in the file uses SoundEvent. I need to check that no other line in this file names SoundEvent before removing the import. The same edit applies to each sibling block so they stay uniform.

The supplier semantics stay the same. A missing registry entry would still come back from getValue the same way with or without the cast. Properties such as m_60913_(0.8f, 6f) and the map colour are untouched. There is no behaviour to test. A compile check is enough, with perhaps a quick in-game confirmation that breaking and stepping on the block still play the meat sounds.